When a category tile is tapped and the interstitial ad fails to show, nothing happens: the category list does not open, and the same broken ad is retried on the next tap. Users can get stuck. A failed ad should never block opening the chosen category.

Inside the click handler, when minterstitialAd is loaded, the adapter sets a FullScreenContentCallback and the category screen is probably started from the dismissal path. In onAdFailedToShowFullScreenContent the code only calls super. No activity starts, and minterstitialAd keeps the same ad object. The tap is lost, and every later tap hits the same failing ad, so the user may never reach FathersDayActivity2 for that category.

In the failure callback I will set minterstitialAd to null so the stale ad is dropped. Then I will start FathersDayActivity2 with the "category" extra taken from category.getName(), the same way the normal path does. I would rather repeat that small intent than restructure the handler. The null path of the click handler and any ad reload logic still need a look, to confirm that a null ad opens the list directly and that a new ad gets requested. A test should fail the ad show and check that FathersDayActivity2 opens once with the right category extra, and that the next tap does not reuse the failed ad.